GameActivity carries some leftover noise that makes it harder to read. The scale animations for the win-level view build their property names by prefixing an empty string. The rewarded-video callback casts the activity to Context even though it already is one, and an import exists only to support that cast. The class should say the same things plainly, with behaviour unchanged, matching a similar tidy-up across the other activities.

Right now animateWinLevelIn and animateWinLevelOut call ObjectAnimator.ofFloat on winLevelView with property names written as an empty string concatenated with "scaleX" or "scaleY". That concatenation is a compile-time constant, so the animator already gets exactly "scaleX" and "scaleY". Likewise onRewardLoaded passes `(Context) this` to RewardedVideoBroadcastReceiver.sendRewardedVideoResult, but GameActivity extends InAppActivity, which is an activity and therefore already a Context. The cast adds nothing, and it is the only reason android.content.Context is imported.

I'll write the plain literals and pass `this` directly, then drop the Context import once nothing else in the file needs it. Before deleting the import I should check that no other line in GameActivity names Context. That includes parameter types, local variables and static calls. If one does, the import stays. One real edge case with removing the cast is overload resolution. If sendRewardedVideoResult has an overload taking a more specific type that GameActivity also satisfies, a bare `this` could bind to it instead. That needs a look at the receiver's signatures. The new float[] wrappers work fine with the varargs parameter, so I leave them. The same kind of cleanup is going on elsewhere, with a redundant long cast in MainActivity and `.toFloat()` on integer literals in ChallengeGameActivity, so this file should match that style.

No behaviour should change. A check only needs to confirm that the win-level view still scales from 0 to 1 and back. It should also confirm that a loaded reward still sends result code 0 through the receiver, and that the file compiles without the import.